UserCenter has been reworked into idiomatic Kotlin. Its singleton is now a property rather than a getInstance() call, and the logged-in check is a property rather than a function. The splash screen still uses the old call forms, so it no longer compiles against the new API. The splash screen needs to use the new access style with its behaviour unchanged: it still reloads module config, routes logged-in users to fetching main info, and otherwise goes through login.

The splash activity reaches UserCenter in four places. fetchMainInfo calls UserCenter.getInstance().fetchMainInfo. The login callback calls UserCenter.getInstance().setLoginUser. onCreate gets the instance through getInstance() to call fetchModuleConfig, and then branches on UserCenter.isLoggedIn(). Since UserCenter now exposes instance and isLoggedIn as properties, each of these becomes a plain property access. I could keep getInstance() as a compatibility shim. But the other callers, such as the billing presenter and the mock live fragment, are already moving to UserCenter.instance. One consistent style across the project is better than leaving an old alias around.

The logic itself must not move. Only status 1 from main info lets the user through. A failed login response still goes to skipToLogin. The already-logged-in path still calls fetchMainInfo and returns early. The ValueCallback overrides here already use onValue, so they need no edits. The rest of the file probably still needs a look for other old-style calls. A test should confirm that a logged-in user goes straight to main-info fetching, and that a successful login stores the user before fetching main info.